SmoothTabScroller works, but scrollToItem and animateStep are hard to read. The parameter is called `val`, the screen-location array is `iArr`, and both methods copy the `scrollView` field into a redundant local named `scrollView2`. Anyone maintaining the tab-centering logic has to decode these names before they can follow the arithmetic. Please clean up the naming so both methods read clearly, with no change to scrolling behaviour: same centering offset, same 800 ms duration, same early returns when the view, container or child is missing.

Today scrollToItem takes an int named `val`. It returns early if the scroll view, the container or the child at that position is null. It reads the child's on-screen position into `iArr` and computes how far to move so the child's center lands on CENTER_X. It then starts `scroller` from the current scrollX over 800 ms and calls postInvalidate. animateStep advances the scroller and scrolls the view while computeScrollOffset returns true. Both methods go through a local `scrollView2` that only mirrors the field. The logic is fine. The names are what get in the way.

I'll rename `val` to `index` and `iArr` to `location`, which matches the existing comment about index 0 being the x coordinate. I'll drop `scrollView2` and use the `scrollView` field directly. The only thing the local copy buys is protection against the field changing between the null check and later uses. These methods probably run on the UI thread from scroll and draw callbacks, so a plain field read should be equivalent. It's still worth checking where `scrollView` is assigned or cleared before relying on that. If it can be nulled from another thread, the local copy has to stay.

The container check already uses a local `group`, and I'll leave that as it is. The arithmetic, the 800 ms duration and the early-return conditions stay identical, and no callers change because the method signatures keep their types. A test should confirm the scroller still starts with dx equal to the child's screen x minus CENTER_X plus half its measured width. It should also confirm that a missing scroll view, container or child still results in no scroll.